LoginRepository_Factory and its sibling factories in the auth and browsing-gift modules are typed against the unclear names e_2 and a_2. That makes the wiring hard to read and to match against the dependency-injection framework the app uses. These factories should be expressed in terms of the framework's standard factory and provider types, so their intent is plain and they fit with the rest of the graph.

Right now LoginRepository_Factory implements e_2<LoginRepository>. It holds an a_2<RemoteDataSource>, and both the constructor and create() take that same type. What e_2 and a_2 stand for is unclear from the names. They behave like a factory contract and a provider, so I will use dagger.internal.Factory and javax.inject.Provider, which are the types this shape of class is meant to use. I could rename only this one file, but the same pattern appears in RemoteDataSource_Factory, RegisterRepository_Factory, the view-model factories, BrowsingGiftRepository_Factory and others. I will change them together so every provider in the graph shares one type. Mixing types would break calls like LoginViewModel_Factory.create passing providers across.

Only the types change here. The field name, the constructor body and what create() returns all stay the same. I still need to check the parts of each file I haven't reviewed yet, such as get() and newInstance, along with any component code that builds these factories, so that everything agrees on Provider. A compile of the whole graph is the main check. A small test should confirm that LoginRepository_Factory.create(provider).get() returns a LoginRepository built from the supplied RemoteDataSource.